Some callers refer to the selection reading-streams publisher states by short names, such as drr or dFB, that the state class does not define, so that code does not build. Each of those names should resolve to the matching existing state, with no new distinct states.

Today the state class declares its states (NO_SELECTION, SELECTION, SELECTION_DIALOG and so on through CHROME and SHARE_RESTORED) as instances built through the AbstractEnum name constructor. Some calling code uses short names for them. The meaning of those names is unclear, but they map onto the states in declaration order, and there are two extra ones that also point at CHROME and SHARE_RESTORED. I could rewrite every caller, but other files get the same kind of alias in this work, so I follow that pattern. I make each alias a reference to the existing instance rather than a new state. That way identity comparisons and any name-based lookup still see one object per state.

Static fields initialise in textual order, so the aliases must come after the real constants. Otherwise the simple-name references would be illegal forward references and would not compile. A test should check that every alias, including the two duplicates, is the same instance as its target and is not null.